Test method names across the Robolectric suite start with codes like d02_, h05_ or a01_. In the settlement bank picker tests, and in the other test classes, these codes carry no meaning for a reader. The names should be the plain behaviour sentences alone. That way test reports read cleanly and new tests do not have to copy an opaque numbering scheme. Test behaviour should stay exactly the same.

SettlementBankPickerTest has three methods that each start with d02_. Those methods cover picking a bank from the list or by typed name, taking a typed name when no bank is listed, and searching the branches of a chosen bank. The prefix does no work. JUnit runs them by the @Test annotation, and each test sets up its own state through the TestServer rule and the store. Nothing in the bodies depends on running in order, and the d02_ prefixes are identical, so they could not impose an order within the class anyway. The rest of each name already describes the behaviour, so I only drop the prefix.

Other test classes carry the same codes (h04_, h07_, a01_, k10_ and more), and the same rename goes across all of them, so the suite stays consistent. I rename only the method names and leave the bodies untouched. What still needs a check is anything that refers to these tests by name, such as a Gradle test filter, a suite list, or a CI selector matching a prefix like d02_*. Such a reference would probably stop matching silently. Also, no two renamed methods in one class may end up with the same name. After the rename, the suite should run the same number of tests and they should pass as before.